The view bindings in the product databinding package take their layout and view ids from the resources.LayoutIds and resources.ViewIds holders, and one binding uses vb.LayoutIds and vb.ViewIds instead. These bindings should use the app's generated R class, under art.i8.slhn, for layouts and ids, so every binding resolves resources the same way.

ItemBatchTargetGoodsNumListBinding inflates item_batch_target_goods_num_list through LayoutIds and finds num_text through ViewIds. Its sibling bindings do the same with their own layouts and ids, and one of them imports the holders from vb rather than resources. I want the resource ids to come from one source, the generated R class in art.i8.slhn. So I import art.i8.slhn.R, drop the two holder imports, and use R.layout.item_batch_target_goods_num_list and R.id.num_text.

I am swapping the references directly rather than repointing the holder classes at R. Repointing would keep an extra layer and would still leave two differently named holder packages. Nothing else about the binding changes. Inflation still passes false, the code still calls addView when attachToParent is set, and a missing num_text still breaks out to the missingId error, which names the id by its resource name. The same swap has to be made in every sibling binding in this package. After that, I still need to check whether anything else uses the holder classes before removing them. A test should inflate each binding and confirm that bind finds its children, and that the error message for a missing child still names the right id.